MainAC, the drawer screen, hosts the shared map fragment class directly. So does the second main screen. Any behaviour added for one screen's map therefore leaks into every other place that uses the same class. Each main screen should host its own map fragment type, built on the existing shared map behaviour. Then the two screens can diverge without touching each other or the common base. Today both screens must still show the same map as before.

Today MainAC creates an app.map.MapFragment and stores it in its fragment field. When v() returns a fragment manager, it builds an a_2 transaction and adds the fragment to R.id.container, using MapFragment's simple name as the tag. When v() is null, no transaction is made. To give this screen its own type, I point MainAC at a screen-specific MainMapFragment in the fragments package, which should extend the shared map fragment. In MainAC that means updating the import, the field type, the construction, the local variable and the class used for the tag. Kotlin classes are final by default, so the base MapFragment and the old map.MainMapFragment have to become open. Main2AC gets the same treatment with its own subclass, MyMapFragment. I could instead add a mode flag inside the shared fragment and branch on it. That would keep every screen's quirks tangled in one class, which is exactly what I want to avoid.

The null guard around the transaction and the add call into R.id.container stay as they are. The tag does change, because it comes from getSimpleName(). Anything that looks the fragment up by the old string, or restores it from saved state under that name, probably needs a look. A test should check that after MainAC starts, R.id.container holds an instance of the new type, and that the fragment can be found by that class's simple name.